The Kotlin SQL layer does not type-check consistently across its files. Callers in the database wrapper and the query builder cast condition maps to `HashMap<String, Any>` and arrays to plain vectors. They pass `jsonMap` and `tableStruct` as non-null-valued maps. The condition helpers expect nullable value types, so the generic types do not line up and the module fails to compile. I want the condition helpers, their callers and the related table and database helpers to agree on one set of types, so the project builds cleanly.

Today the dict-based helpers in SQLCondition (dict2Query, _dict2Query, dict2QueryFTS) take `HashMap<String, Any?>` for the condition and `tableStruct`, and `HashMap<String, String?>` for `jsonMap`. The callers in SQLDB cast the condition to `HashMap<String, Any>`. Elsewhere the insert code in SQLDBDatabase already takes `jsonMap: HashMap<String, String>`. Kotlin generics are invariant, so a `HashMap<String, Any>` is not a `HashMap<String, Any?>`, and these calls do not compile.

The map parameters should become non-null-valued to match what callers really build. For conditions and table structures a null value probably means nothing useful. The array helpers go the other way. array2Query, _array2Query and _array2Query_v2 keep `Vector<Any?>` for the condition, and the callers in SQLDB and SQLBuilder switch their casts to `Vector<Any?>`. Array conditions may plausibly hold nulls, and the helpers already accept them. Only their `jsonMap` parameter becomes `HashMap<String, String>`. The `HashMap()` literals in SQLBuilder infer whichever type is asked for, so they need no change.

Other things must move with this. The tableStruct/jsonMap parameters in SQLDBDatabase's value builders need the same types. bindValues should accept `Vector<out Any?>` so vectors of narrower element types can be passed. getAll_v2's arrays should become non-null-element. The `arrayOf<Any>` values passed to exec_v2 from SQLDBTable need to match what exec_v2 accepts. The string and int vector getters in SQLDB need explicit casts. I still need to check array2QueryFTS's signature against its new caller cast. The test is compilation itself. Beyond that, a dict and an array condition should each still produce the same WHERE clause as before, since only types change here.